The China push consent dialog crashes when a button is tapped after Android re-creates it, for example after rotation or process death. In that case its button actions were never set. Tapping either button should close the dialog quietly, not crash the app.

The negative and positive click handlers in ChinaPushDialogFragment each check their stored action. If it is set, they run it and dismiss. If it is not, they call Intrinsics.throwUninitializedPropertyAccessException with "negativeButtonAction" or "positiveButtonAction". The actions are only assigned through Companion.newInstance. When the system re-creates the fragment through its no-arg constructor after a configuration change or restore, both fields are null, so any tap throws. Restoring the lambdas is probably not possible, because they capture caller state and can't be put in a Bundle. The simplest acceptable behaviour is to just dismiss().

The class comment has to change too, since it now promises a throw. I leave the normal path alone: when the action is present it still runs and then dismisses. A test should create the fragment directly, with no factory call, click each button, and assert that no exception is thrown and the dialog is dismissed. A second test should confirm that the actions passed through newInstance still fire. Callers that relied on the callback after re-creation will silently get no callback, and that is worth a look.